The bar-end date calculation in StockMapper works, but it is hard to read. It calls Calendar.set and Calendar.get with bare numbers such as 7, 6, 5 and 1, and comments have to explain that 7 means DAY_OF_WEEK or SATURDAY depending on where it appears. The same style runs through the chart, strategy and panel date code. Readers should be able to see which field and which weekday are meant without checking the Calendar constants. Behaviour must stay exactly the same: weekly bars end on Friday, and monthly bars end on the last weekday of the month.

In StockMapper, the weekly case moves the bar-end timestamp to the Friday of its week. It does this by setting field 7 to 6. The monthly case sets field 5 to its actual maximum, then steps back one day if field 7 reads 7 and two days if it reads 1. The code is correct, but the number 7 means DAY_OF_WEEK in one place and SATURDAY in another, and comments are the only thing that tells them apart. That is the whole problem: the values are right and the code cannot be read on its own.

I will replace every literal with the matching named constant: Calendar.DAY_OF_WEEK, FRIDAY, DAY_OF_MONTH, SATURDAY and SUNDAY. These compile to the same integers, so the results cannot change. That also makes the comments that decode the numbers unnecessary, so I will drop those parts. The comments about why we do it stay: the end jumps to the last calendar day before the weekend correction, and public holidays are ignored. I am not restructuring the logic, for example by sharing one weekend-skip helper, because this job is about readability and should not mix in behaviour risk. The same substitution applies in TimeAxisGridPainter, StrategyRunner and ChartPanel, where fields 2, 3, 6 and 11 to 14 appear the same way.

A test should pin down the existing behaviour in the schedule's time zone. A midweek date in the weekly case should map to that week's Friday. Month ends that fall on a Saturday or a Sunday should land on the preceding Friday, and a month ending on a weekday should stay on that day.